On the tabbed page, each tab shows only its grid of videos. Some tabs have their own banner configured in the setting, and the home page already shows banners like these, but the tabbed page ignores them. When the chosen tab has banner items, they should appear above its grid and open the video when tapped. Tabs without a banner should show none.

Right now the page's select method marks the tab, moves the indicator and reloads the pager, so only the tab's filtered videos appear. A tab's JSON can carry a "components" array, and some of its entries have type "banner". I plan to read those banner ids on every selection. I'll fetch the tab's banner data by the tab item's id through Repository().getBannerData, gather the items under those ids, and show them in rvBanner with the same BannerAdapter the home page uses, so a tap behaves the same way. The view starts hidden on each selection. Before the response is shown I check that the same tab is still selected, that there are items, and that the view still exists. Otherwise a slow reply could put tab 1's banner on tab 2, or touch a view that is already gone.

In BrowsePagesTest, the tabbed-page test should wait for the banner to become visible on the first tab. It should tap the first banner cell and check that the started activity carries VIDEO_ID 2. After switching to the second tab, it should check that the banner is GONE. The test fixture probably needs banner components added to tab 1, and that still needs a look.